Query conditions in the similar-wines band are typed with the unclear name l00.k_2, while the query library has a readable WhereCondition type. Anyone reading the latest-rated-vintage query cannot easily see what those arrays hold. The query code should use the library's own condition type, consistently with the other query sites in the project, and keep its current behaviour.

In RatedWineSimilarBand, the lookup for the user's last vintage builds a query in three steps. It filters by User_id and by Created_at against a 90-day cutoff. It joins to reviews on Review_id against Local_id and keeps ratings through Rating.b(4). It then orders by Id descending and takes one row. The extra conditions go in as arrays typed l00.k_2, which says nothing about their role. I want these to be WhereCondition instead, and I'll add the greenDAO import. Only the declared array type changes, so the conditions, the 90-day arithmetic and the join stay the same.

I'm making the same swap at the other query sites that pass condition arrays to the builder. Whether the builder's a.a and the join's f.a accept WhereCondition varargs still needs a look, and so does whether the Properties methods return that type. A compile of every touched call site is the real check. A test could pin that the latest qualifying vintage is still the one chosen.